In the course search repository, the cancel-follow request still subscribes with the old `network.ResponseObserver`. The rest of the codebase is moving onto the `app.network2` observers. This call should use the same response handling as its neighbours, so failures still reach `KEY_CANCEL_FOLLOW_FIAL` and the old dependency can go away.

Today `CourseSearchRepository` builds the cancel-follow request on the io scheduler and observes it on the main thread. It subscribes with an anonymous `ResponseObserver` from the `network` package, and its `onFailure(message, code)` delivers the message under `KEY_CANCEL_FOLLOW_FIAL`. That import is the odd one out. The file already pulls `ResultCallback` from `app.network2`, and other code in the project is changing its callback signatures, such as nullable results and `List` instead of `MutableList`. Swapping the base class to `app.network2.ContextResponseObserver` keeps this call on the same stack. I am not rewriting it around `ResultCallback`: the anonymous object's existing overrides map most directly onto an observer of the same shape.

I still need to confirm that `ContextResponseObserver` declares `onFailure(String?, String?)` and the success hook with the same signatures. If it doesn't, the overrides won't compile. I also need to check whether it has a no-argument constructor or expects a context. A test should check that a failed cancel-follow still delivers the server message under `KEY_CANCEL_FOLLOW_FIAL`, and that the success path behaves as before.